The row-binding code in GoodsAdapter's getView wraps every findViewById lookup in an explicit cast to ImageView or TextView. On current Android build tooling these casts are redundant, and the IDE and lint flag each one. That adds noise to an otherwise simple view-holder setup. The bindings should read cleanly without the casts, while the view holder and recycling behaviour stay exactly as they are.

When convertView is null, getView inflates R.layout.listitem_goods and fills the ViewHolder's eight fields: goodsImage, goodsName, unitPrice, priceImage, commentNum, saleNum, mallImage and mallName. Each field is filled with a casted findViewById call, then the holder is stored with setTag for reuse. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast to ImageView or TextView restates the field's declared type. This only holds if the project compiles against SDK 26 or later. I still need to check compileSdkVersion in the build file, because without it dropping the casts would not compile.

I simply remove the casts and keep each field assignment as it is. The other options I see are view binding or a fully new holder, but both go beyond a cleanup and would touch the layout and build config. Type safety stays the same: if an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just from the inferred cast. Nothing else in the adapter needs to change, and the tag/reuse branch is untouched. A test of this adapter should confirm that each holder field resolves to the expected widget type and that a recycled convertView returns the same holder.